The shopping-cart header row holder is built on an unclear base type `w1_2` and reads its row position through an opaque `g()` call. I want it to be an ordinary RecyclerView view holder that uses the standard position API, so the click-to-remove behaviour is readable and matches the other holders.

Today `HeaderCellHolder` extends `w1_2` and, on click, casts `adapter.listener` to `ShoppingCartSummaryActivity` and calls `removeItems(g(), adapter.cells)`. Nothing in the name `w1_2` or `g()` says what they are, so a reader can't tell which position is passed. The fix is to extend `RecyclerView.ViewHolder` and call `getAbsoluteAdapterPosition()`. I use the absolute position rather than `getBindingAdapterPosition()` because `removeItems` receives `adapter.cells`, the adapter's shared list, and the call should point at this row's place in the list the RecyclerView shows. I still need to confirm that the adapter is not nested inside a concatenating adapter, where the two positions would differ.

The sibling holders (flight, passenger, extra item, subtotal) get the same change so they all report positions the same way. The binding and adapter fields and the listener cast stay as they are. The click is still not guarded against a -1 position, so whether `removeItems` copes with it needs a look. A test should click a header row and check that `removeItems` receives that row's adapter position together with the adapter's `cells` list.